A shopping list item in the app carries no substitution preference. Users cannot see or set what should happen when a product is unavailable, such as substituting a specific product. The app needs to read each item's substitution choice from the server so this can be shown and edited.

ShoppingListItem today maps id, quantity, note and the formatted item_total, and nothing about substitutions. The backend endpoint for setting a substitution, shopping_list_items/{id}/substitution, returns a ShoppingListItem. So the model has to hold the chosen preference, or the response and list reloads lose it. I'm adding two Gson-mapped fields. substitution_type_id is kept as a String id that refers to the reference/substitution_types list, not as an enum, so new types from the server don't break parsing. substitution_product is a nested Product, which only matters for the specific-product preference. Both stay null when nothing is chosen, and callers need to handle that.

I'm only adding read-only getters. Changes go through the API call, which returns a fresh item, so there are no setters. The UI that shows these values still needs wiring and probably needs a look. A test should check that JSON with both keys deserializes into these fields, and that JSON without them gives nulls.